The empty bookmarks screen does not scroll. When its content is taller than the available space, for example on small screens, in landscape, or with large font settings, the bottom part, including the action button, cannot be reached. The layout should scroll vertically so everything stays reachable.

The Column in EmptyBookmarkLayout uses the low-level scrollable modifier with rememberScrollState() and Orientation.Vertical. That modifier only detects scroll gestures and updates the state. It does not measure the content with unbounded height or offset it, so the column is still clipped to its bounds and nothing moves when the user drags. The fix is to use verticalScroll with the same rememberScrollState(). It handles both gesture detection and layout, so the content lays out at full height and is translated by the scroll value.

The ordering stays the same: scrolling comes before fillMaxWidth, background and padding, so the padding scrolls with the content. The verticalScroll import is needed. The scrollable and Orientation imports may become unused and probably need a look. One thing to confirm is that the parent does not give the column infinite height, because verticalScroll would fail with nested unbounded scrolling. A UI test should check that on a short viewport, swiping up brings the bottom button into view.